The notice screen's setup code carries leftover clutter. It casts the results of findViewById when no cast is needed, and it declares the url local on its own line before assigning it. I want it tidied to match the cleanup going on across the other activities, with no change in behaviour.

In NoticeTemp, onCreate looks up the WebView and the close LinearLayout with explicit casts on findViewById. The other activities are already dropping these casts and relying on the generic return type inferring the target. The url string is declared bare and then assigned a few lines later. Neither pattern does anything. Both are noise from older API levels, and they make this file read differently from its neighbours. This is probably also what lint flags as redundant casts.

I'll drop the casts on webView and closeLayout and fold the url declaration into its assignment. I'll keep the existing comment about the rand timestamp, since the cache-busting URL is the one non-obvious thing here. Nothing changes at runtime. The same views are bound, the listener is attached the same way, and the URL is built from TideUtils.URL_NOTICE_VIEW, the current time and strPageNo exactly as before. The field types must still match the layout's view classes, otherwise the assignment would throw a ClassCastException at runtime, just as the cast would. A compile check and opening the notice page is enough to confirm it.